When the server answers with code 0 but no data, the request helper still reports success with the text "null" instead of an error. Responses that hit the "server_error" null-parameter cases are also misreported rather than coming back as a failure. Downloaded files leave their streams open. Callers need accurate results, and streams must close.

Inside the withContext block, the branch for response.code == 0 builds HttpResult.Error("data null", -100, -100) when response.data is null, but it never returns that value. In Kotlin an unused expression in an if without an else is simply discarded, so execution falls through to HttpResult.Success(response.data.toString(), ...), which turns null into the string "null". The two catch paths have the same flaw: they build HttpResult.Failure("server_error") for the "non-null is null" and "null object reference" messages and then continue into the when, which probably maps those exceptions to some other result.

The fix is to return those values with return@withContext. I prefer this to reworking each branch into an if/else expression because it keeps the rest of the structure as it is. In the download path, the FileOutputStream and the body's byteStream are never closed, so I wrap both in use, which closes them even if copyTo throws. A test should check that a code-0 response with null data yields exactly Error("data null", -100, -100).